The episode screen has several small bugs. The "delete download" option does not appear reliably for remote episodes that are already cached. Sharing an episode when there is no item at the viewed index produces an empty title instead of the screen's title. The screen does not refresh on every cache broadcast. Leaving the screen before a service connects can leak the binding. After a download finishes, the stored playback position can come from another track. I want each of these fixed so the menu, the share text, the status and the saved positions stay correct.

The delete menu item has its visibility set in two places. The incremental update in the menu refresh uses `downloadable && cacheService.isAvailable(getCurrentUrl())`, and the other path uses `visible && ...`. Both tie "can delete" to the flags that drive the download item. Once a file is cached, the episode probably no longer counts as downloadable, so the delete item would hide exactly when it is needed. What matters is whether the current item is a remote episode and whether the cache holds it. So both sites should test `item != null && item.isRemote()` together with `isAvailable`. The null check comes first so a missing item simply hides the option.

In the share case, `sharedTitle` starts as the activity title. Inside the playlist branch it is then overwritten with `shareText` without any condition. When the playlist exists but there is no item at the viewed index, `shareText` stays empty, and the share intent gets an empty subject. The smallest correct fix is to replace the title only when `shareText` is non-empty. That lets the activity title act as the fallback for both the no-playlist case and the no-item case. I also update the comment above the case so it describes this new behaviour rather than the old "missing item leaves the text empty".

The cache receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not register LOADED or DOWNLOADING. So when a download starts, or the cache finishes loading, the screen's status text and menu never hear about it until some later event. I add both actions to the same filter. I still need to check that the receiver's `onReceive` handles these two actions sensibly and does not fall into a branch meant for another one.

`onStop` unbinds only when `audioBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. If the activity stops after `bindService` is called but before the connection arrives, no unbind happens and the connection leaks. On the next start the request flags may also stop a new bind. Since `audioBindRequested` and `cacheBindRequested` are already tracked, I unbind when either the bound flag or the requested flag is set. The existing resets then clear both flags and the service reference. Unbinding a pending connection is allowed, so this needs no extra guard.

In the DOWNLOADED handler, the position saved with the new status comes from `audioService.getPosition()` whenever any audio service is bound. But the service may be playing another episode, so this episode would get that track's position. I change the guard to `isCurrentTrackActive()`, which compares against the service's active track. This is better than adding an inline URL comparison, because it reuses the meaning the rest of the activity already gives to "this episode is playing". I need to confirm that the helper also returns false when `audioService` is null, because the next line dereferences it. The comment about -1 changes to say the episode is not the active track.

Tests should cover these cases. A cached remote item shows delete, and a local or null item hides it. Sharing with an out-of-range index uses the activity title as the subject. A DOWNLOADING broadcast updates the status. Stopping before the connection arrives unbinds both services. A completed download while another track plays keeps the stored position unchanged.